The diff adapter does not compile. When it works out list differences off the main thread, it builds the work with `Single.w` and ends the chain with `subscribeBy`, and neither resolves against RxJava 3. The adapter should build against the standard RxJava 3 API and keep its current behaviour: cancel any pending diff, calculate the new one, then dispatch the updates.

Today `DelegatingDiffAdapter` disposes `pendingDiff` so a newer update replaces an older one. It then wraps either `DiffUtil.calculateDiff(callback)` or `calculateDiffFor(newData)` in `Single.w { ... }` and subscribes with `subscribeBy`. `Single.w` is not an RxJava 3 factory, so it is unclear what it was meant to be. `subscribeBy` is used without its import. The intent is a lazily run calculation whose result feeds `applyDiffAndNotifyAsync` or `applyDiffAndNotify`, so `Single.fromCallable` is the right replacement. Unlike `Single.just`, it does not run the diff eagerly, and it reports exceptions through the Single.

I also need the `io.reactivex.rxjava3.kotlin.subscribeBy` import. Related files are moving to the same standard operators, replacing `a0()` with `firstOrError()` and `G(Schedulers.d())` with `subscribeOn(Schedulers.io())`. Neither chain here sets a scheduler, so work probably runs on the caller's thread. I leave that as it is and only confirm that nothing else in the adapter relies on the old names. A test should check two things. First, a second update disposes the first before the first applies its result. Second, the computed diff reaches the apply method with the matching `newData`.